In the step dialog's confirm handler, the local that records whether a step runs in time mode or food-temperature mode is called profileType. That is misleading. The value is a per-step mode, not a property of the whole profile, and the profile command builder already reads it as step.mode. The step-confirm code should name it for what it is, so readers don't confuse it with profile-level settings. Behavior must not change.

Today the confirm handler in SetStepDialog validates the grill temperature first. It then sets profileType to 0 in time mode, where it rejects a total of zero minutes, or to 1 otherwise, where it checks only the food temperature error label. It then passes the value to listener.onStepConfirmed along with stepPosition, grillTemp, foodTemp and totalMinutes. The name profileType implies something about the profile, but the value is a step's mode. The command builder encodes step.mode as 0 or 1 per step. I'll rename the local to mode so the dialog matches that vocabulary. I could rename the listener parameter or add named constants for 0 and 1 instead, but that would reach into other code. A plain local rename keeps this self-contained.

Nothing else in this method has to change. The declaration, both assignments and the call argument are the only uses, and the branch order and early returns stay exactly as they are. I'm also renaming statusString to command in the builder and making a wording fix in a test class comment. A test should confirm that confirming a time-mode step still delivers 0 and a food-mode step still delivers 1, and that zero minutes is still rejected only in time mode.